The favourite-channel thumbnails on the home screen's favourites strip load through an opaque helper, `AppUtils.V`, and the caller has no say in how the image request is scoped. I want each thumbnail load tied to the view that shows it. That way, requests follow that view's lifecycle as rows are recycled or the screen goes away. The favourites list adapter needs the same treatment.

Right now `onBindViewHolder` in `HomeFavoriteSubAdapter` passes the device ID, channel ID and `holder.thumbnail` to `AppUtils.V` and nothing else. The caller cannot choose which Glide request manager runs the load. The name `V` is also unclear. I'll switch to the descriptive `AppUtils.loadChannelThumbnail`, which takes a placeholder and a boolean flag in addition, plus an explicit `RequestManager`. I'll pass `Glide.with(holder.thumbnail)` so the request is scoped to the fragment or activity hosting the view, not to some context the helper picks. For now, null and false keep the extra options unused. Getting the manager from the view rather than the activity fits an adapter, which has no direct handle on the fragment.

`FavoriteListAdapter` calls the same helper for `msgIcon`, so it gets the identical change and the Glide import. That makes the two adapters consistent. A check should confirm that thumbnails still appear for each favourite channel. Rapid scrolling should not show the wrong channel's image in a recycled row. The rest of the bind logic, such as the channel name and the status-priority display, stays as it is.